In the slide date/time dialog fragment, the local variable holding the divider color in customizeViews is misspelled "seperator". Spell it correctly as "separator". This brings it in line with a wider pass that is making local names across the project read accurately.

Right now customizeViews declares seperatorLineMatchColor. It sets it from R.color.gray_holo_dark when mTheme is 1 and from R.color.gray_holo_light otherwise. In the switch cases 1 and 2 it is applied to mButtonHorizontalDivider and mButtonVerticalDivider. The only problem is the misspelling. It hurts searching and reading, and it stands out next to the other naming cleanups happening alongside, such as tapInterval in DragLayout and maxScrollY in BounceScrollView. I could pick a new name like dividerColor, but keeping the existing name and just fixing the spelling keeps the change minimal and obvious.

The variable is local to the method, so every use is within customizeViews. I only need to update its declaration, the two theme branches, and the two setBackgroundColor calls. Nothing outside the method can refer to it. Behavior stays the same, so no new test is needed. A build that compiles and the dividers showing the same theme colors as before are enough confirmation.